The data model classes, PodPlan among them, tag their JSON field names with an annotation called `c_2` from a package `ln`. That name says nothing about what it does, and it is not clear that Gson reads it when it maps keys such as "owner_plan" or "is_interest_free". The models should name their JSON keys with Gson's standard annotation, so the mapping to the API's snake_case fields is explicit, readable and reliably picked up when responses are parsed.

Right now PodPlan imports `ln.c_2` and places `@field:c_2("...")` on each constructor property. The pairs are id→podId, balance→duoBalance, owner_plan→ownerPlan, interest_rate→interestRate and so on. Several Kotlin names differ from the JSON keys, so the mapping only holds if the deserializer honours this annotation. The name `c_2` is unclear, and I don't want parsing of pod plans to rest on an annotation whose link to Gson isn't plain. Gson's own `SerializedName` carries exactly this meaning and is what a reader expects to see.

I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place. I keep the `@field:` use-site target, because Gson reflects on backing fields. Every key string and every property name and type stays exactly as it is. The other models get the same swap: DuoInvite, UserTrigger, Investment, UserBank, UserWallet and more. Some of them use `@field:`, some use `@field: ` with a space, and some use a bare annotation. I'll keep each file's existing form and only change the annotation name, so the change stays mechanical. I still need to check that the Gson dependency is on the module's classpath. I also need to search for any leftover `ln.c_2` imports. Once none remain, the `c_2` type is probably dead and can be dealt with separately.

A test should deserialize a sample PodPlan JSON with snake_case keys through the app's Gson instance. It should assert that podId comes from "id", duoBalance from "balance" and ownerPlan from "owner_plan". It should also check that nullable fields such as duoId stay null when their keys are absent.